The map colors screen no longer compiles against the reworked map theme manager and debounce helper. The mapColors source can now hold null, and the color-selection call has been renamed. The screen needs to build again and keep selecting and showing map colors as it does today.

In MapColorsViewModel, the power-ups path and mapThemeObserver both publish MapThemeState.Loaded through debounceHelper.debounce. Each call passes an explicit Unit type argument and the scope under the named argument coroutineScope. Elsewhere the project is moving to nullable LiveData for the theme manager: MapViewModel and MapThemePreviewViewModel now type mapColors as LiveData<MapColors?>. An Observer<MapColors> therefore no longer matches the source it observes. The debounce helper's signature also seems to have changed, since another view model now passes the scope as scope = viewModelScope. On top of that, the manager's selection method appears to be selectMapColorId now, not selectMapColors.

I change the observer's type to Observer<MapColors?>. Its body reads colorItems and mapThemeManager.mapColors.value?.id, which is already null-safe, so nothing else in it changes. I pass the scope positionally and drop the explicit type argument, which keeps me independent of the parameter's name. The 400 ms and 0 ms delays stay the same. selectedId calls selectMapColorId. Tests should check that no Loaded state is published while colorItems is null. They should also check that a null color emission after load still produces Loaded with a null selected id.